The layout code in ShortcutDBActivity passes raw integers where the framework has named values. Rule numbers like 10, 3, 12 and 2 go to addRule, -1 and -2 are used for layout sizes, 17 is used for gravity and 0 for the text-size unit. The comments exist mainly to say what each number means. Because of this the screen layout is hard to read and easy to break when edited. It should read the way the neighbouring fragment and item view are being cleaned up, with identical behaviour: same header, tab strip, optional free-version footer, and pager placement.

Right now ShortcutDBActivity builds its whole screen in code inside a RelativeLayout. There are four views. The header (id 1000) is full width, 45 units tall and pinned to the top with addRule(10). The tab strip (id 1002) is 30 units tall and placed with addRule(3, header id). In the free version there is also a footer TextView (id 1004). It uses setGravity(17) and setTextSize(0, pixels) and is pinned to the bottom with addRule(12). Last is the ViewPager (id 1003), sized (-1, -1). It sits below the tab strip, and when a footer exists it gets addRule(2, footer id). The title also goes into the header through addLeftText(titleText, -2).

Nothing here is broken. The trouble is that every one of these numbers needs a comment to make sense, and those comments mostly just translate the constant. If someone mistypes a rule number, say 2 instead of 3, the code still compiles but lays things out wrong, and nobody sees it until the screen is on a device. ShortcutMainFragment and ShortcutItemView are being moved to named constants in the same pass. Doing this file too keeps the layout code consistent.

The mapping comes from the framework constants, not from my own reading:
- RelativeLayout.ALIGN_PARENT_TOP is 10, BELOW is 3, ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2.
- LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- Gravity.CENTER is 17.
- TypedValue.COMPLEX_UNIT_PX is 0.

Since each replacement is the same value under its real name, behaviour cannot change. That is the main reason to do a mechanical substitution rather than something bigger. I could move the layout into XML resources, or write a small helper that builds RelativeLayout params with rules. Both would change more than the readability problem needs, and the other two files keep building views in code. Staying with constructor calls plus named rules matches them. I need two new imports, android.util.TypedValue and android.view.Gravity.

The comments get trimmed along the way. Phrases like "(rule 10)" or "Gravity 17 centres the text" no longer add anything once the constant says it. The parts that carry real intent stay: the pager stops above the footer so it does not run under it, and the text size is in raw pixels to match what ViewUtil.toPixels returns. That second point still matters, because COMPLEX_UNIT_PX is a deliberate choice and not the sp default.

The one call I need to be careful with is header.addLeftText(titleText, -2). I am replacing -2 with RelativeLayout.LayoutParams.WRAP_CONTENT on the belief that this argument is a width or height. That is probably right, but I should check how ToolbarLayout.addLeftText uses the parameter. If it means something else, the named constant would mislead readers even though the value stays -2. The footer branch also depends on AppUtils.isFreeVersion(). The ABOVE rule on the pager must stay inside the null check, because adding a rule that references a missing id would be wrong.

For verification, the resulting view tree should be identical to before. A layout test could inflate the activity in both the free and full configurations and assert:
- the header's rules include ALIGN_PARENT_TOP;
- the tab strip is BELOW id 1000;
- the pager is BELOW id 1002, and ABOVE id 1004 only when the footer exists;
- the footer is ALIGN_PARENT_BOTTOM with centre gravity and a pixel-unit text size.
Comparing the rule arrays from getRules() against the old numeric positions would show the substitution kept every value.